The polygon fill code chooses between no fill, solid, gradient and image fill by comparing the fill type against bare numbers. Readers have to guess what each number means. The checks should read in terms of the named fill types, with exactly the same drawing behaviour.

The draw routine skips filling unless mfnouse is positive and mFillType is above 0. It treats types above 5 as an image fill clipped to the polygon. It treats types above 1 as gradients, and per the comment anything left over as solid. The problem is readability only: 0, 1 and 5 carry meaning that lives only in that comment. I plan to compare against named fill-type constants instead, HYF_NONE_FILL, HYF_SOLID_FILL and HYF_GRADRADIAL_FILL. I still need to confirm these are already reachable from this class, probably through ElementPen, and that their values are exactly 0, 1 and 5.

I keep the strict greater-than comparisons rather than rewriting the block as a switch over every type. That way the branch boundaries stay identical, and type 5 still lands in the gradient path, as the comment notes. A test should check that each type from 0 to 6 reaches the same branch as before.